The flag stored with each recent document is treated as a "pinned" marker. It defaults to false, and toggling an entry with no stored value sets it to true. The Open Recent menu reads this same per-uri flag as the entry's enabled state, and it counts a uri without a value as enabled. So newly listed documents come out disabled, or the two readings disagree. The stored flag should mean "enabled in Open Recent": true by default for new and re-added entries and for entries missing the value. Toggling should flip it from that default.

Right now the store keeps a boolean per uri in entryFlags, persisted as "pinned". It defaults to false when load reads an item, when addRecent re-adds a uri, and when save writes it. toggleFlag treats a missing value as false and sets it to true. The Open Recent menu, through UriPermissionAction mode 2, probably uses this flag as the entry's enabled state and treats a uri without a flag as true. With the pinned default, every fresh entry is stored, saved and reloaded as false, so it is disabled from the moment it is added. The model is inverted relative to its consumer.

Renaming the semantics is not enough. I also have to make "true" the default on every path. In load, optBoolean reads "flag" with a default of true. In addRecent, a previous value is kept, and a null becomes true. In save, a missing value is written as true. toggleFlag must match the consumer's reading too: a null counts as true, so flipping it gives false, which means flag != null && !flag. I could instead make the menu treat missing as false, but the menu's "missing means enabled" rule is the established behaviour. Matching it in the store keeps a single meaning. I also switch the JSON key from "pinned" to "flag". Old stored values meant something different, so reading them as the new flag would carry pinned=false into disabled entries. Using a new key means existing lists reload with everything enabled, which is the intended default. Any "pinned" value left in the prefs is ignored and then overwritten on the next save.

Edge cases: an entry dropped past MAX_ENTRIES still has its flag removed. An unreadable list still starts empty. Re-adding a uri the user disabled keeps it disabled, because the old flag is read before removeEntry. The javadoc on the class and on entryFlags should stop saying "pinned" and describe the new meaning. Other callers that read entryFlags as "pinned", such as a pin icon on the home screen, still need a look, since their meaning flips.

Tests should cover several cases. A newly added uri has flag true. One toggle makes it false and a second makes it true. A uri with no entry in the map toggles to false. The flag survives a save/load round trip under the "flag" key. A stored list holding only the old "pinned" key loads every entry as true. addRecent on an already-disabled uri keeps it false.